Every console-driven job test, including the militia test, carries its own copy of the same plumbing. Each one starts a game, wraps it in a console, has its own private helper that runs lines and gathers their output, and spells out the four charter-founding lines by hand. The copies are slowly drifting apart, and each new test repeats them again. The tests should share one way of launching the game, running console lines and founding with a charter, so that the militia test only describes the militia scenario.

Today MilitiaJobsTest keeps a private Console field. Its village setup calls Game.start(dir) and then new Console(game). It has a private run method that executes each line and appends a newline after each output. It founds the settlement by inlining "give village-master:town_hall_charter", "use", "look 0 64 10", "use" ahead of the surveyor's rod and bed placement. SettlementScreenTest, BlueprintJobsTest and LabourJobsTest repeat the same run loop and console wiring, and some also have small helpers such as has and selectCube.

I'm pulling this into a shared abstract base class in mc.mental that holds a static console. Its launch(dir) starts the game and returns it, and run and charter(ground) also live there. I'm not using a JUnit extension or a separate helper object, because a base class lets every test body go on calling run(...) unchanged. The static console is the catch. It works only because the test classes run one after another and take turns with the single console, and the base class's doc should say so. Inside one class, each launch replaces the console, which suits SettlementScreenTest's relaunch after editing the save. MilitiaJobsTest keeps its game field from the value launch returns, because other code in the class probably still uses game directly. The Console import goes, and the Game import stays.

The other job test classes have to be converted in the same way, and their local helpers deleted, so that nothing shadows the shared ones. For this class the test is behavioural. The militia scenario must still found at 0 64 10, reach village level through the Upgrades screen ("has grown into a Village"), and survey the training camp exactly as before.